The countdown TextView misbehaves in three ways. Resuming can leave two countdowns running at once. Text set on the view is not picked up as the start value. A timer set only in hours or seconds is treated as uninitialized. Resuming, parsing and the initialized check should all work reliably.

Right now continueFromLast calls setTime(lastTimeMS) and then startCountDown without stopping anything first. If a countdown is already running, a second one probably starts alongside it and both update the display. Calling stopCountDown first should make resuming idempotent. The parsing code reads getEditableText(). On a plain TextView that is not editable, that probably returns null, so the text always ends up as "" and whatever the caller set is ignored. getText() returns the displayed text regardless of buffer type, so it is the right source.

isTimerInitialized only looks at mMinutes. That makes a timer of, say, 1 hour 0 minutes or 0 minutes 30 seconds look uninitialized. It should return true when any of mHours, mMinutes or mSeconds is non-zero. Tests should cover three things. Calling continueFromLast twice should leave exactly one active countdown. A digits-only text set through setText should be parsed as milliseconds. Hours-only and seconds-only values should count as initialized, while all zeros should not.